The highlight layer names its map point `p`, and similar one-letter or cryptic names appear elsewhere, such as `a1`/`a2` in the alternates drawing interface. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WGLayerHighlight, `show()` returns early when `mapObjectInfo` is null. Otherwise it binds the value to `p` and calls `drawPoint(p)`. `drawPoint` passes that same `p` twice to `HighlightMarkerCreator.create`, along with the highlight texture and `markerInfo.layoutImportance`. A single letter says nothing about what the value is. I'll rename both the local and the parameter to `point`. I'm keeping the `?: return` guard and the argument order exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. In IDrawAPI, `showAlternates` has parameters `a1`/`a2` that hold alternate routes and sit next to `alt1`/`alt2`, which invites mix-ups. Renaming them to `alt1Route` and `alt2Route` makes the difference clear. Implementations of that interface probably need the same rename to stay consistent, and I still need to check whether any callers use named arguments. No new tests are needed. The existing highlight and alternates tests should keep passing unchanged.